When offline orders are uploaded without a batch callback, successful uploads are not counted, so `uploadSuccessCount` stays at zero and anything that reads it gets a wrong tally. Every successful upload should be counted whether or not a callback is attached.

In the `onUploadSuccess` handler for each order that `currentOrderIterator` yields, the increment of `uploadSuccessCount` sits inside `callback?.apply`, along with the `onUploadProgress` call. The comment there says so outright: the count only goes up when a batch callback exists. With a null callback, the counter never moves, even though the order still lands in `commonOrderDetailUploadList`. So the success count is tied to whether someone is listening, and it should not be.

I'll move the increment out so it always runs, and keep only the progress notification behind the null-safe call, `callback?.onUploadProgress`. The `apply` block was doing nothing besides these two lines. The stale comment about the increment goes away with the block. Any code that reads `uploadSuccessCount` later, probably for a final summary, should get checked against the new behaviour. A test should run a batch with a null callback and assert that the count matches the number of successes. A second test should check that, with a callback, progress still reports the same count in order.